The debugger test in RunAndDebugButtonsTest that attaches the JS debugger through the Harmony process chooser carries its own private recursive helper for finding Swing components inside the dialog. It returns a bare Component, so each call site needs an unchecked cast, and it duplicates component-search logic that the shared test fixtures probably already provide. I want the test to rely on the common fixture utility. That removes the duplicated helper and the java.awt imports it needed, keeps the test simpler, and keeps it consistent with the other tests.

Right now the test intercepts HarmonyProcessChooserDialog and calls a private static find(Container, Class<?>). The helper walks getComponents() depth-first and returns the first instance of the requested type, or null. The result is cast to JList<Client> and JComboBox<?>. The list is loaded with the phone's "com.example.demo" client and index 0 is selected. Then the combo box items are scanned for the debugger whose id is "Js". The helper exists only for this test, and it is the only reason the file imports java.awt.Component and java.awt.Container.

My plan is to call ToolsFixture.findAll(container, type) and take element 0. I expect that method to return a typed list, so the casts should mostly go away, although the @SuppressWarnings("unchecked") on doIntercept likely still matters for the generic JList<Client> assignment. I still need to confirm that findAll's traversal order matches the old depth-first, first-match behaviour, so that get(0) picks the same list and combo box. That holds if the dialog contains only one of each, which it probably does. One edge case also changes. The old helper returned null when nothing matched and the test would then fail with a NullPointerException. Now get(0) would throw IndexOutOfBoundsException. Either way the test fails loudly, so that is acceptable.

Beyond using findAll, I will delete the private find method and the two java.awt imports, and add the ToolsFixture import. No production code changes. The test still has to do what it does now: the JS-only debugger gets selected, "Harmony.ConnectDebugger" is performed, and the session stops at the breakpoint as "Js Only Debugger (42)". Passing that test is the check that the lookup still finds the right components.